The floating, bobbing effect object still targets the old effect classes, the old effect asset lookup and the old init/destroy hooks. The rest of the game screen entities now use the shared animator, the Spine loader options and the onSetup/onDestroy lifecycle. This object needs to move to that same model so it fits the current GameObject contract. Its behaviour should stay the same: an index with no matching effect leaves it untouched and not done. A valid index loads the effect, loops "animation", starts at the given Y, bobs toward the target, and only then reports done.

Right now FloatAway builds a SpineEffect in init() and clears it and the BobbingActor in destroy(). In its posted runnable it looks up an EffectAsset by index and returns early if there is none. Otherwise it loads asset.data at 0.175 with SpineSetup.Defaults and loops "animation". It then hands fromY to bobbingActor.activeDialog and targetY to bobbingActor.targetY, calls start(), and finally sets done. The sibling entities (FishVfx, ButterflyVfx, PetFollower) now build an Animator from getActor(), call loadSkeleton with SpineLoader.Options, and call playAnimation. FishVfx and ButterflyVfx set themselves up in onSetup(). FloatAway is the odd one out and needs to follow them.

I will keep FloatAway as a GameObject that holds an Animator, rather than making it extend Animator the way PetFollower does. The effect is one part of the object, and BobbingActor still needs the GameObject itself. The effect lookup becomes EffectTemplate.find(index), and the skeleton is loaded by the template's name. The hooks become onSetup() and onDestroy(). I also add an empty update2() override, probably because the base class now requires one.

Starting the bob changes too. Instead of passing fromY through a bobbing field, I place the object at fromY with setPosition, keeping the current x. I then give targetY to the bobbing behaviour through minX and call reset(). I still need to check that minX and reset() mean what the old targetY and start() meant. The order inside the runnable stays the same: the null guard returns before anything loads, and done is set last.

A test should pin down three things. First, an unknown index leaves done false. Second, a known index ends with done true and the object's y equal to fromY. Third, the animator is playing the looping "animation".